The generated startup task classes are hard to read. Every deploy_0 method has a long parameter name built from the build step's name. Locals carry generic names like firstSupplier, list1 or map, so it is unclear which argument is which in the recorder calls. Anyone debugging startup has to cross-check recorder signatures by hand. The parameters and locals should have consistent, meaningful names, with behaviour left unchanged.

In the OIDC setup task, deploy_0 takes its array as $quarkus_deployment_steps_OidcBuildStep$setup_methodParams. That long name is unclear and varies from class to class. It fetches two suppliers under "proxykey68" and "proxykey110" into firstSupplier and secondSupplier. It passes both, cast to Supplier, between oidcConfig and securityConfig into createTenantConfigBean, then stores the result under "proxykey113". The generic names say nothing about what each supplier is. The comment already warns that argument order differs from fetch order, so a swap would be easy to miss. I'm renaming the parameter to the uniform $quarkus$array. The suppliers become vertxSupplier and tlsRegistrySupplier, which probably match the recorder's parameters; I still need to confirm that against createTenantConfigBean's signature.

This is a pure rename, so keys, casts, argument order and the stored result stay exactly as they are. I could add more comments instead, but names that match the recorder parameters document the call directly. The same treatment goes to the other tasks. The logging task's lists become additionalHandlers, possibleConsoleFormatters and so on. The Qute task's lists and maps become templatePaths, tags, variants, templateContents and excludePatterns, and its set becomes templateRoots. Every deploy_0 gets $quarkus$array. A test should pin down that startup still stores the same values under the same keys, including "proxykey113".